The view binding classes, this text-item binding among them, implement an interface called a_2, expose their root through a method called a(), and look up children through b_2.a. None of these names says what it does. That makes the bindings hard to read and hard to use with code that expects the standard AndroidX binding contract. The bindings should use the standard interface and lookup helper, and the root should be reachable through the usual accessor name.

ItemTextBinding implements a_2 and returns its ConstraintLayout root from a(). Its bind method looks up titleButton, iconView and textView by casting the result of b_2.a(rootView, id) for each. A null result breaks out of the missingId block. The names of these s0 types are unclear. From how they are used, a_2 is the binding contract and b_2.a is a child lookup by id, which is exactly what ViewBinding and ViewBindings.findChildViewById provide. I am switching to those rather than renaming the s0 types, so callers and tooling see the familiar AndroidX API. Before I remove s0 entirely, I still need to check whether its lookup behaves the same as the AndroidX one.

The root override becomes getRoot(), so every caller that uses a() on these bindings has to change too. The same swap is needed in UserCardBinding, DetailCardBinding, FilterGridBinding and probably other bindings, and I need to grep for remaining a_2 or b_2 references. The break-on-null control flow, the casts and the id order stay as they are. A test should bind a view that contains all three ids and check that getRoot() returns that view and every field is non-null. It should also bind a view missing one id and confirm bind still fails.